The DMR2 beneficiary confirmation dialog is a full copy of the RBL one. It has the same layout, the same "Validate Beneficiary" and "Delete Beneficiary" titles and messages, the same Yes/No handling and the same window sizing. The only differences are the recipient type it holds and which listener it answers. Any fix to wording or behaviour has to be made twice, and the two screens will drift apart. The DMR2 confirmation should be built on the RBL dialog so both stay identical, without any change to what DMR2 host activities implement or receive.

Today DMR2ConfirmationDialogFragment is a standalone DialogFragment. In onAttach it checks the host for DMR2OnCompleteListener and keeps it. In onCreate it reads "type" and a RecipientListItem from "beneficiaryData". It inflates dialog_confirmation_beneficiary and builds the title and message from the recipient's name, udf1 and udf2, with fallbacks of "this beneficiary" and "-". On Yes it dismisses and calls onComplete. The RBL ConfirmationDialogFragment does exactly the same for a BeneficiaryDetail, using getName, getBankAccountNumber and getBankIfscode. The two classes are duplicates that differ in three things only: which interface the host must implement, which three fields describe the beneficiary, and which listener the confirmed action goes to.

My plan is to turn those three differences into protected hooks on the RBL class and have the DMR2 class extend it. The hooks are checkHost(Context), describe(Serializable), which returns name, account and IFSC, and confirmed(Context, String, Serializable). The base then keeps the host as a plain Context and the beneficiary as a Serializable, which is what the Bundle gives back anyway. The RBL versions of the hooks keep the current OnCompleteListener check and call. DMR2 overrides all three, so its host is checked only for DMR2OnCompleteListener and never for the RBL interface. That matters because a DMR2 activity has no reason to implement OnCompleteListener.

I considered making the base generic over the beneficiary type. The listener would still need a cast, and a type parameter on a fragment buys little when the value arrives as a Serializable from the arguments. I also considered folding both flows into one shared listener. That would force every RBL and DMR2 host to change its onComplete signature. Keeping both existing interfaces as they are means no host activity has to change.

The DMR2 subclass no longer declares TYPE_VALIDATE and TYPE_DELETE itself. If the RBL base declares them, callers that use DMR2ConfirmationDialogFragment.TYPE_VALIDATE still resolve through inheritance. I still need to check both the base's declarations and every call site. The words stay "VALIDATERBL" and "DELETERBL" either way.

The removed code tolerated a null beneficiary and applied the fallbacks per field. My describe override dereferences the recipient directly. So the base's onCreateView has to skip describe when the beneficiary is null and still apply the "this beneficiary" and "-" fallbacks to whatever comes back, including null or blank fields. I need to confirm that the reworked base does this. A beneficiary of the wrong class would now fail with a ClassCastException in describe rather than in onCreate. That is acceptable, because each host passes its own type. The Yes path should still read the host into a local before dismiss(), since onDetach clears it.

A test should pin down several things. A DMR2 host receives onComplete with the same type and the same RecipientListItem on Yes. No calls nothing. The message shows udf1 as the account and udf2 as the IFSC. A null beneficiary or blank fields still render the fallbacks. Attaching to a host without DMR2OnCompleteListener throws with "must implement DMR2OnCompleteListener". The RBL dialog should behave exactly as before. Alongside this I am pulling the duplicated reply fields of LoginRBL and VerifyBeneficiary into a shared RblResponse. Those subclasses lose their setters, so any code that calls them still needs a look.